The coupon center screen has several rough edges. If the user leaves the screen before the promo banner request returns, the app can crash when the result comes back. If the promo service returns a body that is not a JSON object, the screen also fails instead of showing the bundled banner. The promo image is clipped to its padding when it should not be. And returning to the "Clipped Coupons" tab reloads it even when it is already showing, and loses the scroll position. All of these should behave gracefully.

When the banner task finishes, onPostExecute calls setCouponBanner and then casts getActivity() to BaseActivity to hide the progress bar. If the fragment has been detached, getActivity() returns null and the banner code touches views and a context that no longer belong to a live screen. I guard setCouponBanner with isAdded(). The progress bar still has to be hidden, so I call hideProgressBar through the mBaseactivity reference the fragment holds rather than through getActivity(). I should confirm that mBaseactivity is set when the fragment attaches, so it is non-null here.

Inside setCouponBanner, the response string goes straight into JsonParser.parse(...).getAsJsonObject(). Malformed JSON, or valid JSON that is an array or a primitive, throws a runtime exception. The code already falls back to R.drawable.coupon_landing_banner when "imageUrl" is missing or empty, so I catch RuntimeException around the parse, set the same drawable and return early. Catching that wider type covers both the parse errors and the IllegalStateException from getAsJsonObject. The reflective write to ImageView's mCropToPadding currently sets true. That crops the image to the padding, so I set it to false. The reflection and its catch stay as they are.

In the scroll-restore runnable, any currentTab containing "Clipped Coupons" triggers loadOnlineTab(), even when couponCenterHelper.mCurrentTab already equals "Clipped Coupons". That reload is redundant. I add that check to the condition. loadOnlineTab probably resets scrollPosition, since the local currentPostion is saved first and never used, so I write it back to scrollPosition before scrolling. Tests should cover a null or detached activity in onPostExecute, a non-object JSON body falling back to the bundled banner, and the clipped tab restoring its scroll without reloading when it is already current.